Tapping a show in the guide/"gemist" info screen still opens the old show detail screen. That screen is being retired, along with the old podcast feed screen. Every entry point, this one included, should go to the new programme detail screen so users see one consistent detail view.

In ShowInfoViewModel the click handler tracks the page load and then, only when show.id is non-null, calls ShowDetailActivity.start with the id, show.favoriteId and autoPlay. I am removing ShowDetailActivity and PodcastFeedActivity together with their injection entries in AppComponent and AppComponent2. That means this call has to go through the shared programme-detail link helper, which only takes a context and the programme id. The same swap is happening in EpgItemViewModel, FavoriteItemViewModel and the podcast bindings. Routing everything through one helper is better than keeping a thin wrapper around the old activity, because the activity is going away.

Because of this, favoriteId and autoPlay are no longer passed on from here. autoPlay probably still feeds other code in the class, so that needs a look. The new screen presumably works out favourite state itself, which should also be confirmed. The null-id case stays as it is: tracking fires and nothing opens. A test should check that a show with an id opens the programme detail with that id, that a show without an id opens nothing, and that both tracking calls still fire in both cases.